The home hero's action buttons (email, call, text, record, WhatsApp) decide whether they are available from contact details cached on the session. Those cached values can go stale, and record availability looks at recipients rather than the message links that are actually used. Availability should reflect the current contact data and record links at the moment the actions are updated.

Right now updateActions in HomeHeroOptionsVM reads AppSession.email, phone, sms and whatsApp as plain properties, checking each with isNullOrEmpty. It reads recordRecipients with isNotEmpty() == true for recording. The contact data on AppSession is moving from stored fields to accessor functions that compute or look up the current value, probably from another source. Also, recording should depend on whether any record message links exist, not on the recipient list. So I call email(), phone(), sms(), whatsApp() and recordMessageLinks() instead. The null and empty handling stays as it is, so a missing value or an empty one still disables its action. The like, info and more-info checks through HeroStateManager don't change.

Every other caller of the old AppSession properties needs the same switch to compile, and that still needs a look across the project. A test should set each session value to null, empty and present, and assert the matching available flag. The record case should key off message links, not recipients.